Log line timestamps use a 12-hour clock with no AM/PM marker. An entry written at 14:07 reads "02:07", so afternoon entries can't be told apart from morning ones. Timestamps should show the 24-hour hour, like logcat does, so logs read unambiguously.

In LogLine, getDate builds the "MM-dd HH:mm:ss.SSS" string from a Calendar. It reads the hour from Calendar.HOUR, which is the 12-hour field with values 0–11. There is no AM/PM suffix, so 14:07:09.045 becomes "02:07:09.045". Its comment even documents that result. The fix is to read Calendar.HOUR_OF_DAY (0–23) and update the comment so its example shows "14:07:09.045". I'm keeping the hand-built intToString formatting and not switching to a SimpleDateFormat. That keeps the change minimal and keeps the padding behaviour that exists today.

Edge cases: midnight still gives "00", because both fields return 0 then. Noon becomes "12" where it was "00" before, and 23:xx now shows as "23". The test should pass a Calendar set to an afternoon time into getDate, since it takes the calendar as a parameter for testing. It should assert the 24-hour output, and also check noon and midnight. Any existing test that expected the 12-hour value probably needs updating.